When the qualifying questions post gets an HTTP error status back from the server, the app still treats it as a completed call. The listener is never told something went wrong, so failures go unnoticed. Error statuses should be reported as errors, and nothing should be saved.

Right now the Retrofit onResponse callback in QualifyingQuestionsRepository handles every HTTP response the same way, including 4xx and 5xx. It reads response.body(). If the body is null it skips saving, and either way it reports completion. An error response normally comes with a null body, so a server failure quietly looks like a successful post with nothing to store. The onErrorOccurred path on networkCallStatusListener only fires from onFailure, which covers transport problems.

I'll check response.isSuccessful() at the top of onResponse. When it fails, I log the code, call onErrorOccurred with an exception that includes response.code(), and return early. That keeps the error path out of any saving and out of the completion report. The listener can be null, so I guard for that. A 2xx response with a null body should still skip saving and report completion. Tests should cover both cases: an error status triggers onErrorOccurred with no save and no completion, and a successful null-body response keeps reporting completion.